The AdMob custom event banner backed by IGAW always uses a hard-coded placement ID, so the placement configured on the AdMob side is ignored. Each ad unit should use the placement ID it is given, falling back to the built-in default when none is supplied. Destroying the banner should also stop the IGAW ad and release it.

Right now IGAWBanner builds a new IgawBannerAd on each request and always calls setPlacementId with the literal "YOUR_BANNER_PLACEMENT_ID". The serverParameter that AdMob passes in, which holds the per-ad-unit value entered in the mediation settings, goes unused. So every ad unit serves from the same placement. I'll pass serverParameter through when it has content. When it is null or empty I keep the old literal, so ad units set up without a parameter behave as they do today. For the check I'll use the project's StringUtils.isNullOrEmpty instead of writing the null and length test inline. I still need to confirm it treats both null and "" as empty.

onDestroy currently only logs "igd" and leaves igawBannerAd alive, so the IGAW ad can keep running after AdMob tears the banner down. I'll call stopAd when the reference is non-null and then clear it, which makes a repeated destroy harmless. A test should check that a non-empty server parameter reaches setPlacementId, that null and "" both fall back to the default, and that onDestroy with no prior request does not throw.